Several test classes talk to the stub server through the app's own models, and each one carries its own callback class and waiting helper for it. Those copies disagree on when a request counts as finished, and some wait forever when a request fails. GiftJobsTest has private helpers for logging in, earning quiz awards and exchanging goods that MineJobsTest also needs. Login in the test backend can also return before the new user's token arrives if an earlier token is still set. I want one shared way to make a request and wait for its result, and shared earn and exchange helpers.

Today StubBackend.login registers the phone through UserModel.doRegister with an anonymous MvpCallback. That callback ignores onSuccess and sets its flag on failure, error or completion. It then starts LoginViewModel.doLogin and waits for MyApplication.mToken to become non-null. Elsewhere, GiftJobsTest has private earn and exchange helpers built on its own Result class. That class marks itself done on success, error or failure, but it throws the failure message away. MineJobsTest uses a counting callback that only counts successes, so a failed questionSuccess or exchangeGoods leaves its await never satisfied. ModelsTest has an Outcome class that keeps the failure message but marks done only on failure, error or onComplete, not on success.

I want one callback type in StubBackend that records data or failure text ("error" when the request fails outright). It should mark done on onSuccess, onFailure or onError, and leave onComplete empty. I also want a generic call helper that takes a Consumer of that outcome, starts the request and waits until it is done. Passing the request as a lambda with a typed parameter lets T be inferred at each call site, so a test reads as one line. Registration can go through it too. If the phone is already registered, the failure is just recorded and login goes ahead, which is what the old callback allowed as well. earn and exchange move into StubBackend as public helpers on top of call. exchange returns the record's data, or null when the exchange is refused.

The login wait has a hole. It checks only that mToken is non-null, so a token left from an earlier login probably satisfies it before the new login finishes. Statics likely outlive a single test, and a test may log in twice. So I clear MyApplication.mToken just before doLogin. That way the wait can only end on a token from this login.

After this, GiftJobsTest calls StubBackend.earn and StubBackend.exchange and drops its Result class. MineJobsTest replaces its chain of counted requests with earn and exchange and drops counting. ModelsTest imports StubBackend.Outcome and uses call. The tests that pin this down are in ModelsTest: the home data request must come back with no failure and five categories, and a wrong-password login must end with a non-null failure instead of hanging. GiftJobsTest's record tests depend on exchange returning real records.